The PDF image fetching code does not compile. The fetch task cannot reach the fetcher's HTTP client, and its public constructor exposes an internal fetcher type. It should build again, reuse the fetcher's lazily created client for URL fetches, and add no new public API.

Right now `PdfImageFetchTask` is a public class, but its constructor takes a `PdfImageFetcherImpl`, which is internal. Kotlin rejects that exposure. Inside `run()` the task also reads `fetcher.httpClient.value`, and that fails twice. `httpClient` is private in the fetcher. It is also declared `by lazy`, so the property's type is the client itself, not a `Lazy` wrapper, and there is no `.value` to call.

One fix is to turn the field into an explicit `Lazy` or to pass a client into the task's constructor. I would rather keep the delegate. Its comment says the client is created only on the first URL fetch and never for inline byte sources. So I raise `httpClient` to internal, read it directly from the task, and make the task internal too. Widening the fetcher's visibility would grow the public surface.

I still need to check whether anything outside the module constructs `PdfImageFetchTask`; probably nothing does. Tests should cover three things: a `Bytes` source never creates the client, a successful URL response returns the body bytes, and an unsuccessful one yields null.